Tidy the Robolectric test sources. Class Javadoc headers begin with item codes like "J5-J13" and "J20 … J22", which mean nothing to a reader. Several tests also cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, which adds noise. The headers should just describe what each test covers, and the calls should read cleanly.

The header of LoginPageTest starts with "J5-J13:". PortalGameServiceShareTest labels its parts "J20", "J21" and "J22". These look like references to some checklist. Nothing in the test code explains them, so they only confuse a reader. I will drop the codes and keep the descriptive wording, only adjusting capitalisation so each sentence still reads. In LoginPageTest I need to capitalise "the" to "The".

The second cleanup is the cast. Both tests cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before calling getButton or assigning it. In withoutOverlayPermissionTheExplanationShowsAndALaterCallOpens and in the Google game dialog test, I am removing the cast and using the result directly. This assumes the method already returns an AlertDialog type, which I should confirm against the Robolectric version in use. If it does not, the uncast getButton call will not compile. These are comment and readability changes only, so the test behaviour and assertions stay the same. The existing tests compiling and passing is the check. I will also search the other test files for more "J" codes and the same cast.